The task-history card's title row and its actions row lay out wrongly. The row alignment is typed as a horizontal alignment, but a row aligns its children vertically. The title's weight element is also built without an explicit weight value. The title should share the row with the delete and icon buttons at weight 1, filling the space left over, with both rows centred on the right axis.

Right now the title row takes youth.shore as a HorizontalAlignment and passes it, together with biasAlignment, to RowLayout.rowMeasurePolicy. A row aligns its children along the cross axis, which is vertical, so the alignment should be a VerticalAlignment. The title's LayoutWeightElement is built with only the fill flag, true, and no weight. The comment says the weight is what keeps the buttons from being pushed out of the card, so the weight should be stated as 1.0f alongside fill. The same alignment fault appears in the image preview caption row, the search hint and the trace header, and the caption row also lacks the weight value, so I'll fix them there as well.

To make shore's type legal, the alignment class (BoxSpec) has to implement both HorizontalAlignment and VerticalAlignment. Each axis's align should use only that axis's bias; it should not go through the two-dimensional Alignment. Making the class implement both interfaces is simpler than adding separate one-axis alignment objects at every call site. A test should check two things: the title gets a weight of 1 with fill, so the buttons stay inside the card, and vertical centring inside the row uses verticalBias, not horizontalBias.